The first column of the children list should hold a yes/no saying whether the child has a name and birth date. Today it is treated as a date field, so a "yes" typed there is not stored as the model's boolean. The answer should come through as yes, including after saving and reopening the declaration.

In ChildListFields, HAS_NAME_AND_BIRTH_DATE is declared as a DateField, even though its name and meaning describe a flag. Typing "true" into column 0 of childList_CHILDREN therefore probably goes through date parsing, and the model never gets a clean boolean. Every neighbouring flag, such as HAS_DEDUCTION, is already a BooleanField. So I will declare this field as a BooleanField with the same section and id, rather than adding any conversion in the list or the model. Whether anything else relies on the date type still needs a look.

The test I am adding to ChildFormTest starts with a new declaration and puts "true" into cell (0,0) of the children list. It then saves, closes and reopens the file, and checks that viewData shows exactly one entry, /children/children:1/hasNameAndBirthDate@ = true. This pins down both the value as it is typed and the fact that it survives a round trip through the saved file.